The device scan screen keeps its own copy of the bulb images and their "RGB" colour strings, duplicating the tables in ShowControlLight. If either copy is edited, the two screens can disagree about which image belongs to a colour. There should be a single source.

ShowControlLight keeps two parallel arrays as private instance fields. colorCodeTable holds the decimal R, G and B joined without separators, and wheelDrawableIds holds the matching bulb drawables, with the off image last. DeviceScanActivity has a hand-maintained copy of both, colorImages and colorValues, and its comment says they are "as in ShowControlLight". Nothing keeps the copies in step. I am making the two ShowControlLight arrays static and package-visible, so DeviceScanActivity can point its fields at them.

I considered moving the tables into a new shared class. But the real data already lives in ShowControlLight, and exposing it there is the smallest change. One edge case is that both screens now share the same array objects, so neither may write into them. I still need to check that neither class writes to these arrays. A test should check that DeviceScanActivity's arrays are identical to ShowControlLight's, with the same length and the same index for the off image.